The hook that every game activity overrides to set up its next question is called runGarbageCollection, which is misleading. It is what builds a round on start, after a correct answer, and from the play-again dialog. Readers think it only frees memory. It should be renamed to say what it does, across the whole project.

In BaseActivity, runGarbageCollection only calls System.gc(). The subclasses override it to lay out a fresh round. WhatsTheTimeActivity picks the correct option button, the grid games prepare items and build the grid, the compare games rebuild their pairs on the first run and after every pair has been shown, and so on. Each onCreate calls it last, BaseActivity calls it after a correct answer, and PlayAgainListener calls it from the dialog. The name describes the least important thing the method does. I rename it to startNewRound everywhere rather than adding a separate method next to the old one, because two hooks would leave overrides split between them.

This is a pure rename, so behaviour must not change. The base version still calls System.gc(), and DivisionActivity still doesn't call super. Every override, caller, comment and javadoc has to follow, including PlayAgainListener's comment and the tests in GameRulesTest and LearningActivitiesTest. The tests only need to call the new name. Compiling is the check that no override was left behind silently no longer overriding, so @Override matters here.